The cleanup module's data-binding mapper looks up layout tags and error messages through two separate string decoder classes, each from a different package, picked with no clear pattern. Other binding mappers in the app also each depend on their own decoder. We want every tag and error string in this mapper to go through the one shared decoder that the rest of the app is moving to. Otherwise each module keeps a private dependency on a helper that should not exist twice. The layout lookups, tag checks and exception messages must behave as they do today.

Right now this mapper imports both `ByteDecoder` from `com.common.text.codec.bytes` and `StringCodec` from `strings.codec`, and uses them interchangeably. Every call takes an empty byte array and an integer. The `getDataBinder` switch compares the view's tag against a decoded string for each layout constant. The two null-tag `RuntimeException` paths decode their message the same way. The static `sKeys` map in the inner holder builds its 21 entries from decoded keys. Which class serves a given call looks arbitrary. `LAYOUT_ACTIVITYMEDIACLEAN` uses `ByteDecoder`, the next case uses `StringCodec`, and the `sKeys` block alternates with no visible rule.

The goal is to drop both imports and route every one of these calls through `app.kv.strings.StringDecoder`, the same class the other binding mappers are being pointed at. Those other mappers had their own mixes, such as `ByteDecoder`, `TextDecoder` and `ByteStringDecoder`. Having a single decoder means a single place to maintain and no module-specific copy. I am keeping the call shape exactly the same: `decode(new byte[]{}, n)` with the same integer at each site. The only thing that changes is the receiving class.

I considered leaving the `MessageBuilder.build` and `MessageBuilder.compose` calls alone. That is what I'll do. They format the mismatch messages with the tag appended, they are a different helper, and nothing here asks for them to change. I also considered keeping one of the two existing decoders and deleting the other. That would still leave this module on something other than the shared class, so it misses the point.

There is one edge case I want to look at before trusting this. Several call sites used to differ only by which decoder they went through, and after the switch they become identical calls. In `sKeys`, the keys for `cleanup_sort_item` and `cleanup_sort_pop_window` both use 176, and before the change one used `StringCodec` and the other `ByteDecoder`. In the switch, the checks for `LAYOUT_CLEANUPFRAGMENTDOCUMENTCLEAN` and `LAYOUT_CLEANUPFRAGMENTIMGCLEAN` both use 196. The same goes for the 52 in `LAYOUT_CLEANUPFRAGMENTDOCUMENTSORTCLEAN` and `LAYOUT_CLEANUPTXRECONMEND`. If `StringDecoder.decode` returns the same string for the same arguments, two `sKeys` puts would collide on one key and one layout would vanish from the lookup. I need to check how `StringDecoder.decode` produces its result before assuming these stay distinct. Some pairs were already identical calls before the change, such as 66 for both `cleanup_item_media_child` and `cleanup_tencent_clean_header`, so I should understand those too.

Beyond this file, the other mappers get the same treatment. Some of them also call `StringDecoder.decodeString`, which after the import change resolves to `app.kv.strings.StringDecoder`. So that class probably needs a `decodeString` as well as `decode`, which is worth confirming. The old decoder classes may become unused once every mapper is switched, but whether anything else still imports them needs a look before anyone removes them.

For testing, the useful checks cover four things. First, each layout in `sKeys` must map to its own `R.layout` id and the map must hold all 21 entries, not fewer from a collision. Second, inflating each binding with the expected tag must return the matching binding class. Third, a wrong tag must still raise `IllegalArgumentException` through the `MessageBuilder` path. Fourth, a view with a null tag must still throw `RuntimeException`. A test that compares the decoded tag strings against what the old decoders produced at each site would pin down that the consolidation changes nothing observable.